The DayCell class, which draws one day of the calendar with an optional bar for selected days, is hard to read. Its constructors and methods take parameters named paramInt, paramRect, paramFloat, paramBoolean, paramCanvas and so on, and the drawing code uses locals like localDouble and localRect. None of these say what they hold, so every reader has to work out from usage what a day, its bounds, the text size or the bar is. I want the class to read clearly with meaningful names throughout. Nothing about how cells are built, drawn, hit-tested or printed should change.

Today DayCell works, but its names tell the reader nothing. The two constructors take paramInt, paramRect, paramFloat and paramBoolean, which are really the day number, the cell bounds, the text size and whether the text is bold. draw takes paramCanvas. Its locals localDouble and localRect are the cell height and the bar rectangle that fills from the bottom in proportion to value over maxValue. contains takes paramInt1 and paramInt2, which are an x and y coordinate handed to bounds.contains. Each setter takes a generic paramX that goes straight into a field. The comments already explain the intent, such as the 0..100 cell example giving a bar top of 25, but the code next to them does not use the same words.

The fix is a pure rename, with each parameter named after the field or concept it feeds: day, bounds, textSize, bold, canvas, x, y, background, maxValue, selectedDays and value. In draw I name the locals cellHeight and bar. I considered giving the parameters prefixed names to avoid clashing with the fields. But every field assignment here already goes through this., for example this.day, this.bounds and this.maxValue. So naming the parameters the same as their fields is unambiguous and matches the usual Java setter style. I am keeping this. on every field access for that reason.

Shadowing is the main thing to watch. Once a parameter is called bounds or value, any bare reference inside that method means the parameter, not the field. In the constructor the only uses are the assignment and the four-argument delegation, so that is fine. The setters only assign. In draw the bar arithmetic reads this.value and this.maxValue, and nothing in draw's signature shadows them. The text offset computation between the paint setup and the selectedDays initialisation must not still mention the old parameter names. It should keep reading from the fields or the paint. I will recheck it so the class still compiles.

toString builds the string from String.valueOf(String.valueOf(this.day)). The outer call is redundant because it is applied to a String and returns the same text. I will collapse it to a single String.valueOf and return the builder chain directly, without the temporary localStringBuilder. The output stays the day number followed by the bounds in parentheses.

I am deliberately leaving behaviour alone. The bar height still divides by maxValue, and the comment saying it must be positive stays as it is. The paint colour handling stays the same: blue for the bar, then back to white. So do the bold typeface before drawText, the text position from textOffsetX and textOffsetY around the bounds centre, and the background nine-patch drawn first. Java parameter names are not part of any call site, so callers of the constructors and setters need no changes.

To pin this down, a test should build a cell with known bounds and check three things. toString should give the day followed by the bounds string in parentheses. contains should agree with the bounds for points inside and outside. With a canvas that records calls, value 3 and maxValue 4 on a cell from 0 to 100 should produce a bar with top 25 and the cell's left, right and bottom, and only when the day is in the selected set. A cell built with bold set should have fake bold text on its paint.